Several local variable and parameter names across the video and font screens are misleading or misspelled, and they make the code harder to read. In the video grid activity, the loop variable for each video is called `thumbnail`, the title view is named `mTitle` as if it were a field, and the inflater is spelled `inflator`. The related provider, adapters and font list have the same kind of problems: `postion`, `dates`, `photo`, `Title`, `folderA`. Each name should say what it holds and be spelled correctly. Behaviour must not change at all. This is a readability cleanup only.

In VideoViewActivity's background loader, `doInBackground` walks `listVideos` up to `videoSize` and stops early if the task is cancelled. For each entry it reads the cached `LoadedImage`. When nothing is cached, it calls `getVideoThumbnail` on the entry's path, caches the result and publishes it, but only if the bitmap is non-null. The variable holding each entry is a `Video`, yet it is named `thumbnail`. That is easy to mix up with the `LoadedImage` and `newBitmap` in the same loop. I am renaming it to `video`. In `onCreate`, the local `TextView` is called `mTitle`, and the `m` prefix wrongly suggests a member field, so it becomes `title`. In the action bar setup, `inflator` becomes `inflater`.

The sibling files get the same treatment. VideoProvider gets `folderAll` for the aggregate folder at index 0, and a lowercase `title`. Its `getFolder` parameter becomes `path`, and the `addVideo` argument, which is a video path and not a photo, becomes `videoPath`. FontList and FontListViewAdapter fix `postion` to `position`. The adapter constructors rename `dates` to `folders` and `fonts`. TextEdit renames `arg0` to `v` and `mLi` to `inflater`.

I am only renaming locals and parameters. I am not touching fields, method names or signatures beyond their parameter names, so callers need no changes. Java parameter names are not part of the call contract. I do need to check that no new name shadows a field in the same class, especially `title`, `video` and `inflater`. If one did, a later reference could quietly bind to the wrong thing. The thumbnail logic, the cancellation check and the null-bitmap handling stay exactly as they are. No new test is needed. The existing build and any grid or folder-loading tests should pass unchanged, which confirms there is no behavioural difference.